The checkout screens pass a bare integer order type (1, 2, 3, 5) to PaySuccessActivity.start. Readers can't tell which order type each number means, and the screens can drift out of step with the order model's type values. The product card checkout should pass a named order type instead.

In CheckoutProductCardActivity, the success callback of the submit request calls PaySuccessActivity.start with the checkout result and the literal 5. The normal, presale and cycle-buy checkout screens do the same with 1, 2 and 3. The number tells the success screen what kind of order was placed, but nothing ties it to a definition. The cause is duplicated magic numbers. OrderModel is the natural owner of order type values, so I reference its named type for product cards, ORDER_TYPE_PRODUCT_CARD, and update the other checkout screens the same way so every caller is consistent.

The value has to stay numerically 5, or PaySuccessActivity would probably branch differently. I still need to confirm that OrderModel.ORDER_TYPE_PRODUCT_CARD really is 5. The fix also needs the OrderModel import. A test should check that a successful product-card checkout still opens PaySuccessActivity with the same type value as before.